The question-bank detail fragments and the shared refresh/load-more base class call the SmartRefreshLayout pull-to-refresh library through single-letter methods such as G, q, p, B and b. Nobody can tell from these calls what they do, so wiring the refresh listener, finishing a refresh and switching refresh on or off are easy to get wrong. The goal is for these call sites to read as the library's named, documented API, with unchanged behaviour.

In this fragment, onInitView-style setup calls refreshLayout.G with an anonymous OnRefreshListener whose override is b, and that override triggers loadQuestionBank(true). After a successful load the code calls refreshLayout.q(0). The two error/empty display paths call refreshLayout.p(). From how they are used, G probably registers the refresh listener, b is onRefresh, q(int) ends a refresh after a delay and p() ends one with the default. I'll write them as setOnRefreshListener, onRefresh, finishRefresh(0) and finishRefresh(). The arguments stay as they are, so the 0 delay on success is kept exactly.

I am not adding a wrapper or helper around the layout. The aim is only readability, and the library's own names are what other developers will look up. The same cleanup has to go into the sibling files that use the same calls: QuestionBankDetailFragment, BaseRefreshLoadFragment (B/A/D/E/G/F setters, l/q finish calls, the footer creator's a, the listeners' b/a), PadNewExamQuestionAnswerCardFragment and CourseSubjectFragment. Every override has to match the library's interface names, or it no longer implements the interface and the compile fails. There is no new behaviour to test. A quick check that pull-to-refresh still reloads and that the spinner stops on the success, empty and error paths should be enough.